The countdown timer classes use opaque parameter names like `l` and `l1` for their durations and tick values. Readers can't tell total time from tick interval without a comment. The parameters should carry self-describing names so the timers read clearly and need no explanatory comments.

In OrderCountDownTimer, the constructor takes `l` and `l1` and passes both to super. A comment is needed to explain that `l` is the total time and `l1` the tick interval, both in milliseconds. The `onTick(long l)` override formats `l` into `activity.tvTime`. The names carry no meaning. I'll rename them after the CountDownTimer contract: `millisInFuture` and `countDownInterval` in the constructor, `millisUntilFinished` in onTick. That makes the comment redundant, so I'll drop it instead of keeping two sources of truth. Adding wrapper types or constants would be overkill for what is purely a readability problem.

Behaviour stays identical. The same values reach super and UserUtils.formatTime, and callers pass arguments by position, so no call site changes. ResendCodeCountDown has the same pattern and gets the same renaming, with its whole-seconds comment kept. Other timer subclasses probably need a look too. No new test is warranted beyond checking that it still compiles and the displayed countdown is unchanged.